The click-action class for movie items is typed against opaque, unclear types (V2.m_2, U2.a_2, U2.c_2, H2.m_2) instead of the standard Kotlin function types. That makes it hard to read and awkward to pass to callers. It should use the ordinary Kotlin lambda and function interfaces and return Unit.

Today ItemActionLambda extends V2.m_2 and implements U2.a_2. It holds a U2.c_2 callback and a MovieItem, and invoke() passes the movie to that callback and returns H2.m_2.a. From how they are used, these types probably mean Lambda, Function0, Function1 and Unit. The call super(0) and a no-argument invoke both point to a zero-arity function. I want to use kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE directly, so the behaviour stays the same and the types read plainly. I am keeping the caseId field and the super(0) call unchanged.

The callers have to move over together. MovieItemContent builds this object with case 3, stores it with remember, and casts the remembered value to the callback type. That cast has to become Function0, or it will fail at runtime. MovieRowContent and HeroSliderContent pass the same callback types through, so they change in the same way. A test should check that invoking the lambda calls onMovieClick exactly once with the captured movie and returns Unit.INSTANCE.